Checking whether a url already has a saved record doesn't work from the main sources: the callback that counts a url's rows in record_entity is parked with the pending cases. It should run in main against the androidx SQLite connection the record DAO uses.

Right now tag 14 lives in DispatchActionWaitingCases. It casts the item to sqlite.SqlConnection and prepares "SELECT COUNT(*) FROM record_entity WHERE url = ?". It binds the url at index 1 and returns the count narrowed to Int, or null when step() gives no row or the column is NULL. The statement is closed in finally. The record DAO's count call probably needs this from main, where DispatchAction only has its other tags. I'm moving the case into DispatchAction and aliasing androidx.sqlite.SQLiteConnection as SqlConnection, so the body stays word for word.

I'm deleting the case from the waiting cases rather than copying it, because two tag-14 branches would drift apart. The sqlite.SqlConnection import then goes too; I still need to check that nothing else in that file uses it. Tag 19 (reading a url's row) and the delete-by-url case in g_2 move alongside, so the DAO's reads, counts and deletes all resolve in main.

A test should check three things. A url with matching rows gives its count. An unknown url gives 0, not null, since COUNT(*) always returns a row. The statement is closed even when binding throws.